The PIN request screen's view model can't do its work. RequestPinViewModel keeps its SDK, key-value store, version and schedulers in lateinit fields that nothing assigns, so the first call into it fails with an uninitialized-property error. It should be created through Hilt like the app's other view models, getting its dependencies when it is built, so the PIN check, the biometric preference and the PIN reset email all work. The view-model factory has to recognise it as a Hilt view model.

Right now RequestPinViewModel has a no-arg constructor. Every dependency sits in a lateinit field and never gets a value, and so does its own LiveData state. Any call therefore throws UninitializedPropertyAccessException. On the view-model side I'm moving it to constructor injection with @HiltViewModel. The constructor takes PaySdk, the @KeyValueStoreApplication KeyValueStore, Version, and the @SchedulerMain and @SchedulerIo schedulers, and the state becomes a plain MutableLiveData exposed as pinState.

In this module class, that change alone won't make the factory find the view model. The view models of the other parts come in through their KeyModules on the ActivityRetained side and are bound here into the ViewModel map under their string keys. RequestPinViewModel has no KeyModule, so two things need to live here. In the ActivityRetained module, a @Provides @IntoSet @HiltViewModelMap.KeySet method returns its fully qualified class name. In the ViewModel module, a @Binds @IntoMap @StringKey @HiltViewModelMap binding uses that same name and sits next to bindPaymentDataViewModel. I could write a separate KeyModule for it to match the others, but providing the key directly keeps everything in one place. I'll update the class comment to say this key is provided here. The key set and the map use the same string literal, and they must stay identical. If they drift apart, the factory either misses the key or has nothing bound for it, and that only shows up at runtime. Adding the @Provides @IntoSet method is also why I need dagger.Provides and IntoSet.

I should still check that every qualified dependency is bound in a component this graph reaches. That means the SchedulerMain binding in the flavor package and the KeyValueStoreApplication store. A test should get RequestPinViewModel through the Hilt factory, call storePinIfValid, and confirm that a state is posted to pinState with no exception.